The goalkeeper stats binding reads its view model through members whose shape no longer matches it. The player is read through a getter and the stats through a field, so the binding no longer compiles against the view model. The fix should make the player and stats sections bind and refresh from the view model as they did before.

In its execute-bindings path, GoalkeeperStatsBinding pulls two LiveData sources from the view model when a non-null one is set. It reads the player through getPlayer() when bits 0xd of dirtyFlags are set, and the stats through the field `stats` when bits 0xe are set. Each source is then registered in local field slot 0 or slot 1. The view model has probably changed so that the player is now exposed as a plain field `player`, and the stats the screen should show come from getSelectedStats() rather than a raw field. Those two accessors have to change to match.

The rest stays as it is: the null guard, the dirty-flag masks, the slot indices in updateLiveDataRegistration, and the downstream value handling. Only the accessor changes, so the observation lifecycle keeps its current behaviour. I still need to check that getSelectedStats() returns LiveData<PlayerStats> and that `player` is publicly visible with type LiveData<Player>. A test should pin down that setting a view model registers both sources and that updating either one rebinds its section.